The expression functions describe their arguments and return types in inconsistent ways. Names for the argument descriptor, the value-type enum, the calendar helper and the base-class methods differ from function to function. GetMonthFunction should use the same shared vocabulary as the rest of the function set. That way every function exposes one uniform contract to the evaluator, and the codebase compiles against a single set of types.

GetMonthFunction builds its argument list as a FunctionArgument wrapping ArgumentType.DATETIME. It declares RETURN_TYPE and getReturnType as ArgumentType. It computes the month through DateTimeUtils.toCalendar, reading field 2 (Calendar.MONTH) and adding one. Across the other functions, argument descriptors are converging on FunctionArgument and value types on ValueType. In getHours, the calendar helper is becoming CalendarUtils. Once the old names go away, this file stops compiling, so it has to follow the same vocabulary. The change is type and helper renaming only. The zero-based month arithmetic stays exactly as it is: March reads 2 and is returned as 3, boxed as a Long.

I am not changing the behaviour or the purity flag. I should check that CalendarUtils.toCalendar resolves the time zone the same way DateTimeUtils did, since that decides which month a value near midnight falls into. A test should pin January to 1, December to 12, and the Long return type. It should also check that the declared argument is a single non-variadic DATETIME and the declared return type is INTEGER.